The Robolectric job tests label themselves with job numbers such as "J10-J15" in class Javadoc and "J12:" before each test's comment. These numbers point at a numbering scheme that a reader of the code cannot look up. They add noise and can drift out of step with the tests; for example, two tests in the account jobs class both carry J12. Every test comment should read as a plain description of what the test checks, with no job-number prefix. The wording should otherwise stay as it is, so the comments stand on their own.

The account jobs test class opens with a class comment that starts "J10-J15:". Each test comment starts with a tag such as "J10:" or "J14:". Both changeBoundPhone and newPhoneStepRightAfterOldCode carry "J12:", so the tags do not map one to one onto tests. The sibling classes follow the same pattern. LoginJobsTest uses J06-J09, WalletJobsTest puts J79 and J80 in parentheses in its class comment, and RoomJobsTest lists "(J52, J53, J59-J63)". Nothing in these comments explains what the numbers refer to. A reader gains nothing from them, and they are one more thing to keep consistent whenever tests are added, split or renamed.

I could instead keep the numbers and document them somewhere. That would keep a cross-reference alive that the tests do not need, because each comment already says in plain words what the job is. So I drop them. Where the prefix leads a sentence, the remaining text starts with a lower-case word, except in the login class comment, where it starts with "WeChat". I capitalise that word, so "J10: change the password" becomes "Change the password". Where the numbers sit inside a sentence, as in the wallet and room class comments, I remove the parenthetical and leave the rest of the wording alone. Behaviour does not change: only comments move, so no test logic, assertion or helper is touched.

The edge cases are about style, not code. The video download comment is a multi-line Javadoc, and its prefix sits on the first body line. Class comments list ranges such as "J10-J15" or "J06-J09", and these go as a whole. After this cleanup, a search across the test sources for a J-number pattern in comments should come back empty. Beyond the classes I have looked at, the same sweep probably reaches other job test classes, and each one still needs a look so the convention ends up gone everywhere rather than in part. I also want to check that nothing else reads these tags, such as a report script or a test filter keyed on the prefix. I expect nothing does, since the numbers live only in Javadoc, but I should confirm it.

No new test pins anything down here. The check is that the suite still compiles and runs exactly as before, and that each rewritten comment still reads as a full sentence describing its test.